The SDK's request-result callback and its static entry point have opaque names (a_2 with a method a, b_2 with a method a, c for parameters). This makes app callbacks such as the city query handler hard to read and maintain. They should have meaningful names.

CityQueryCallback implements a_2 and overrides a(int, String, String). It clears statusView and branches on arg0 == 0 as the success case. ResultHandler calls back with 0 and "success" on a good response, 30001 for a server failure, and 30002 when the network is unavailable. Nothing in the names a_2 or a says any of that. The other app callbacks (TrainSearchCallback, StationSearchCallback, TrainListCallback, FareQueryCallback) and SessionInitCallback in the SDK have the same problem.

I'm renaming the interface to ResultCallback with onResult(int errorCode, String reason, String result). The entry point becomes ApiSdk.request, and c becomes RequestParams. Keeping a_2 alongside a new name would leave two interfaces with the same meaning, so every implementer and caller moves together: ResultHandler's field and calls, and ApiRequester.request's signature. Here only the import, the implements clause and the method name change, and the body stays as it is. The code should still compile, and a dispatch of each code through ResultHandler should still reach onResult unchanged.